The comment-posting test sets the task status to a bare -1 to mean "no status change". The web service side is switching to a named "no status" value for that case. The test should use the same named value, so the intent reads clearly and stays in step with production code.

In ProjectTest, the comment-posting test builds a TaskComment with a user ID, task ID and description. It then calls setTaskStatus(-1) before asserting that LPWebService.postComment returns 10. The -1 is a magic number meaning "no status". LPWebService is moving from -1 to Task.TaskStatus.STATUS_NONE where it parses a comment with an empty status. If the test keeps the raw literal, it silently depends on that constant's value and hides what it is testing.

So I'll import au.com.LorlaRa.LiveProject.Object.Task and pass Task.TaskStatus.STATUS_NONE. I'm assuming setTaskStatus still accepts whatever type STATUS_NONE is, probably an int constant; I should confirm that in Task before relying on it. The test's expectation doesn't change: postComment should still return 10 for a comment with no status. That is what the test continues to pin down.